The binding class for the special-symptom list item stores and reads the symptom through a field called `symptom`, but the generated base class (ItemSpecialSymptomBinding) probably declares the bound variable as `mSymptom`. As a result, the item cannot compile or cannot bind its symptom data. The binding should use the base class's field name so the list item builds and shows symptom data again.

Right now `setSymptom` registers the incoming `ItemSpecialSymptom` in slot 1 and assigns it to `this.symptom`. Then `executeBindings` reads `this.symptom` into a local before it computes the selected tint and the base special-symptom name. Data binding base classes usually expose layout variables as `m`-prefixed protected fields. If the ItemSpecialSymptomBinding base declares `mSymptom`, then `this.symptom` points at nothing and the class does not compile. I still need to check the base class to confirm this.

The smallest fix is to rename both the write and the read to `mSymptom`. Everything else in the binding stays as it is: the dirty flag 0x2L, the registration in slot 1, and the local variable named `symptom`. The other approach would be adding a `symptom` field to the base class, but that would depart from the convention the rest of the bindings probably follow. I need to search for any other `this.symptom` uses, for example in a getter. A test should check that setting a symptom fills in its name and tint on the inflated item.